When a push notification opens the alerts inbox over an account's usage screen, pressing Back returns to the usage screen reset to its first tab. The user should land back on the tab they had open, for example Day, instead of losing their place.

UsageScreen keeps the selected tab index in a plain `remember { mutableIntStateOf(0) }` inside the LoadedState2 branch. That state lives only as long as the composition does. When the inbox is pushed on top, the usage screen leaves the window. Coming back with Back composes it fresh, so `tab` starts again at 0, the billing-cycle tab. Switching to `rememberSaveable` stores the index in the back-stack entry's saved state. It then survives the screen being taken off and put back, and probably also configuration changes. An Int needs no custom Saver. I could hoist the tab into the holder instead, but it is pure UI state, and rememberSaveable keeps it local and small. The `remember` import goes and the saveable import comes in.

The push test should click the Day header and wait for the select-day prompt. It should then deliver the push and check the inbox text is there while the Day prompt is gone, so the usage screen has truly left rather than fading out. Finally it presses Back and checks the Day prompt shows again.